The add-doctor form's code is hard to read because of misspelled and meaningless names. The evening end time is held in a field called `docennge` while its partners are `docevngs`, `docmrngs` and `docmrnge`. The department loader is spelled `getDepartmenttList`. The two spinner adapters are called `CustomSpinnerAdapter` and `Custom1SpinnerAdapter`, which gives no hint of which is for departments and which is for specializations. Please give these clear, consistent names so the form is easier to maintain. The form must behave exactly as it does now, and the server must receive the same requests.

Today the fragment reads thirteen form values into string fields. It checks them in form order and shows one toast at the first empty value. If the device is connected, it posts them as a JSON body. The evening start and end times are read from `tvEvngStartTime` and `tvEvngEndTime` into `docevngs` and `docennge`. The end value is checked with "Please enter evening ending time" and sent under the key `after_n_to_tim`. On creation, when connected, the fragment calls `getDepartmenttList` and `getSpecializationList` together. Each one fills its spinner through an inner adapter: `CustomSpinnerAdapter` for departments, which writes into `did`, and `Custom1SpinnerAdapter` for specializations, which writes into `sid`.

Nothing here is functionally broken. The problem is naming. `docennge` breaks the morning/evening, start/end pattern the other time fields follow, so a reader checking that the evening end time reaches `after_n_to_tim` has to stop and confirm it is the right variable. `getDepartmenttList` has a doubled "t". The adapter names say nothing about their purpose. That matters most because the two classes are near-copies that differ only in their pojo type and whether they write to `did` or `sid`. Mixing them up would be an easy mistake.

I'll rename the field to `docevnge` to match `docevngs`. I'll fix the loader name to `getDepartmentList` and update the doc comment on `getSpecializationList` that refers to it. The adapters become `DepartmentSpinnerAdapter` and `SpecializationSpinnerAdapter`, including their constructors and the places they are instantiated. One alternative the code suggests is merging the two adapters into one generic class, since they mirror each other. That would change structure and behaviour risk, not just names, so I'm keeping this to pure renames. The same goes for `SpeciazitionListPojo`, which is also misspelled. It is a separate type used across files, so I'm leaving it as it is here. The same naming cleanup is going on in the booked-slots screens and the booked-slot adapter, for example `miliksBody`, `fromArt` and `sendDateForMilkOrderList`, so this file fits that effort.

Some things must not move. The JSON keys such as `morn_from_tim`, `after_n_from_tim` and `after_n_to_tim` are the server contract and stay exactly as they are, even though they look odd. Layout resource names like `R.layout.customspinnerdepartmentitem` and the binding view ids stay too, because renaming them would touch XML and generated bindings. The toast texts stay word for word.

Both adapters are declared `public` inner classes. Something outside this fragment could therefore refer to `AddDoctorFragment.CustomSpinnerAdapter` or `Custom1SpinnerAdapter`. That probably doesn't happen, but I'll search the project before renaming so the build doesn't break elsewhere. `getDepartmenttList` is private, so only this file can call it. The fields are package-private, so I'll grep for `docennge` as well.

Since behaviour shouldn't change, the check is mostly that it compiles and the form works the same. A test should confirm a few things. Leaving the evening end time blank still shows "Please enter evening ending time" only after every earlier field passes. A filled form posts the `tvEvngEndTime` value under `after_n_to_tim`. Both spinners still fill from their list responses, and picking a department sets `did` while picking a specialization sets `sid`, with row 0 still showing the placeholder.